Rows in lists built on the no-header base adapter have no shared way to report taps or long presses. Each screen would need its own wiring. Screens should be able to register one listener on the adapter, receiving the tapped row's view and position, with long presses able to report whether they were consumed.

Right now BaseNoHeadRecyclerAdapter keeps an inflater, an OnItemActionListener host set through setHost, and its item list. Nothing on it carries plain row clicks. The host interface is the nearest hook the code suggests, but it serves item actions, and bolting tap and long-press callbacks onto it would force every existing host to implement methods it doesn't need. I'd rather add a small, separate ItemClickListener in the core ui package. It has onItemClick(view, position) and onItemLongClick(view, position) returning a Boolean, so it can be reused beyond this module. The adapter holds it in a nullable field with a setter and getter.

Leaving it unset must be valid, so the field stays nullable and defaults to null. Subclass view holders are what will actually read getOnItemClickListener() when binding, and they have to cope with null. Those subclasses probably need updating to wire row clicks through. A test should pin down that the setter and getter round-trip, including clearing the listener with null.